The shopping cart manager does not build against the libraries the project depends on. It refers to short, unclear names: bus subscription annotations, subject factories, Rx operators, Timber log calls, a Disposable type and a selling-context type that do not match RxJava 3, the Otto bus or Timber. Its neighbouring managers (checkout, account, article cache) are being brought onto the real APIs at the same time. The cart manager should compile and behave as it does today: the same cart, quantity and screen streams, the same cart events on the bus, and the same retry and refresh behaviour.

Today the class keeps three subjects built through calls like ow.a_2.c and ow.b_2.c, marks its bus handlers with @h_2, chains Singles through .h and .f, logs with Timber.b and Timber.f, and returns an app.disposable.Disposable from refreshCart. None of these names clearly match anything in RxJava 3, Otto or Timber, so the file does not link against the dependencies that the other managers now import. The other managers show the mapping I should follow: ow.b_2.c becomes PublishSubject.create, the bus annotation becomes com.squareup.otto.Subscribe, and Timber gets its normal level methods.

For the subjects I keep the semantics that the fields imply. cartSubject and quantitySubject hold state that late subscribers need, so they become BehaviorSubject.create. fromScreenSubject carries one-off screen names, so it becomes PublishSubject.create, which matches how ow.b_2.c is mapped next door. On the Single chains, .h is the success side effect in every place it appears: it updates cart state and dispatches events from the cart, and the checkout manager maps .h to doOnSuccess in the same way. So it becomes doOnSuccess. The .f calls map to doOnDispose. That means ORDERLINE_ADDED and ORDERLINE_REMOVED are dispatched from a dispose callback and not from success. I am keeping the mapping faithful here. Whether that timing is right still deserves a look, and a test should make it visible. Timber.b becomes d and Timber.f becomes e, because these are debug traces and error messages.

Kotlin access gets cleaned up at the same time. event.getType() becomes the type property on UserEvent and CheckoutEvent. item.getMaxCount() on OrderArticle becomes maxCount. The decorator lookups drop the nullable casts and use the generic getDecorator<QuantityDecorator> and getDecorator<UnavailableDecorator>, matching what ArticleCache now does. The selling context type becomes SellingUnitMutationContext in both addArticle and the remove path. removeMultipleOrderLines only iterates and reads the first element, so it can take a read-only List<OrderLine>. Injection goes through InstanceHolder.getInstance() with its typed method, injectDispatcherHolder. That name is unclear for this class, so I need to confirm it actually accepts a ShoppingCartManager.

hasCart changes from a property to a function. Java-style callers see the current property as getHasCart(), not hasCart(), so a function changes that shape for them too. Any Kotlin caller that reads it as a property must be updated, so I need to search for usages before finishing. I also need to check that the Lazy<ShoppingCartManager> now held by CheckoutManager, which used to be the EventRelay field, still resolves through Dagger.

Some edge cases should survive unchanged. The max-amount check still returns false without dispatching for an unknown item. onAccountEvent still refreshes only on USER_INFO_UPDATED and retries the pending add on USER_INFO_UPDATED or LOGIN_OK. onCheckoutEvent still refreshes on CHECKOUT_CONFIRMED. retrieveShoppingCart with fresh false still stores and emits the cart without dispatching CART_UPDATED. The pending add still subscribes on Schedulers.from(executor) and only logs failures.

Tests should pin down the following. cartSubject replays the latest cart to a new subscriber and fromScreenSubject does not. Handlers annotated with Subscribe are invoked when UserEvent, CheckoutEvent and ErrorEvent are posted on the bus. A successful removeProduct or removeGroup calls updateCartState with the cart type set to ARTICLE_BACKEND_UPDATE. The error paths dispatch the *_FAILED events. The moment ORDERLINE_ADDED and ORDERLINE_REMOVED fire relative to success and disposal should be asserted explicitly, so that behaviour is documented instead of implicit.